The core HTTP client's form-body class is called FormBody2, which is an awkward name that leaks into every caller. It should be called FormBody. Form posts through every client implementation, including the OkHttp one, must keep working and keep their current encoding.

Today FormBody2 in the core package stores names and values already encoded through HttpUrl.encode, in two parallel lists. RequestBodyFactory.create(FormBody2) is declared on the interface and implemented by DefaultRequestBodyFactory, which wraps the form in FormRequestBody. HttpClient.createRequestBody exposes it to callers such as ThorManagerImpl and HttpClientTest. The OkHttp RequestBodyFactory overrides create so the already-encoded pairs are not encoded a second time. Renaming the class means updating the interface and its javadoc, the default factory, FormRequestBody's field and constructor, HttpClient, and both callers. No deprecated alias is practical here, because the class is final and the interface would need duplicate overloads.

The OkHttp factory is the awkward spot. That file probably already refers to OkHttp's own FormBody to build the real body, so importing the core FormBody would clash. I'll drop the import and fully qualify the core type in the override's parameter. The existing test that posts "a b" and "&" should still check that the values arrive encoded exactly once.